Fragment subclasses pass type arguments to BaseFragment and BaseViewModel in inconsistent orders and arities. Some still give BaseViewModel two parameters, and some put binding, state and view model in the wrong slots, so the module does not compile. Every subclass needs to match the current base signatures.

Here SubscriptionActivityDetailsFragment already orders BaseFragment's arguments as binding, then ActivityDetailsState, then the view model. But it writes the view model as BaseViewModel<*, ActivityDetailsState>, with a star-projected first argument. SocialLoginActivity declares `VM : BaseViewModel<VS>`, which suggests BaseViewModel now takes only the state parameter. That means the two-argument form no longer matches. The fix is to drop the star projection, both in the supertype list and in the return type of createViewModel. The factory lookup through the injector can stay untouched.

Other subclasses have the related problem of misordered BaseFragment arguments. AuthorizationFragment, TierOverviewFragment, BaseRewardsFragment and SocialLoginActivity all need the binding → state → view model order. SocialLoginActivity also needs the androidx ViewBinding import. PapOnboardingFragment's createViewModel returns a raw BaseViewModel and should return its concrete view model type. Compilation is the real check here. A test could confirm that createViewModel still yields a view model typed on ActivityDetailsState.